The About screen, like several other screens, asks the user before opening online pages. Each screen calls a differently named network helper for the same two questions: whether to ask at all, and which dialog wording to show. These names don't agree with each other, so the screens can't share one set of network helpers. I want this About screen to use the same shared helpers as the other screens, so every screen decides the same way and the build holds together.

Right now this fragment gates both the help-page and support buttons on NetworkUtils.isNetworkConfirmRequired() plus the user's "always use network" preference. It then picks the WLAN or LTE wording from the Wi-Fi state combined with NetworkUtils.isMobileDataAllowed(). The sibling screens ask the same things through isNetworkConfirmEnabled, isNetworkCheckEnabled, isNetworkAvailable, isMobileNetworkEnabled, isNetworkAllowed and others. So the helper names have drifted apart. The shared NetworkUtils class settles on isNetworkCheckRequired() for the gate and isMobileDataEnabled(Context) for the mobile check, and I'm pointing this file at those rather than keeping local aliases. Some callers elsewhere use isWifiOrEthernetConnected for their wording choice. Here I keep this file's existing semantics of "Wi-Fi or mobile data", so the mobile helper is the right fit.

In the new class, isNetworkCheckRequired() returns true. The dialog therefore shows on both buttons whenever isUseNetworkAlways() is false. isMobileDataEnabled is true only when the active network is a connected TYPE_MOBILE connection, and it returns false when the ConnectivityManager or the active network info is null. With no connection and no Wi-Fi, the LTE wording is chosen. The other call sites need the same switch, and the remaining files that still use old names probably need a look too. A test should pin down that the confirmation appears for help and support only when the preference is off. It should also check the wording choice under Wi-Fi, an active mobile connection, and no connection.